In the create-group screen, the contact suggestions stop following the search text. Once a suggestion list exists, each further keystroke just empties the list and starts no new search. The suggestions should refresh to match whatever the user has typed, so they can find and pick contacts.

Right now onQueryTextChange in CreateGroupActivity reads the cursor from the searchView's suggestions adapter. When that cursor is null, it calls doSearch(newText). Otherwise it builds a Bundle holding the new text under "query" and then ignores it, calling adapter.swapCursor(null) instead. So after the first search, typing more letters clears the results and never asks for new ones. The bundle is already built for a loader call, which suggests the intent was always to re-query.

The fix is to pass that bundle to getSupportLoaderManager().restartLoader(0, data, this). That way the activity's loader callbacks rerun the query with the new text. I'm not calling doSearch again, because restartLoader drops the old loader's pending results and starts fresh, and it reuses loader id 0. I still need to check that onCreateLoader reads "query" from the bundle and copes with an empty string. I also need to check that onLoadFinished swaps the new cursor into the adapter that feeds the suggestions. A test should type a query, confirm the suggestions appear, then change the text and assert the suggestions match the new query instead of going empty.